Every API request class, including the expected refund card list request, refers to a listener type and a constants group whose names begin with a dollar sign. These names are unusual and hard to read. All request classes should use plain, conventional names for these types, consistently, while behaving exactly as they do now.

Right now `ReadExpectedRefundCardListInstance` has a constructor that takes a `$OnConnectionListener` and hands it to `super`. Its request method sends `APIConstants.$API_CONST.API_CONST_003_READ_EXPECTED_REFUND_CARD_LIST` together with the URL from `getReadExpectedCreditRefundList()`. The nested types in `APIInstance` and `APIConstants` are probably being renamed to `OnConnectionListener` and `API_CONST`, which I still need to confirm. Once that happens, every subclass has to follow or it will not compile. Java has no type aliases, so keeping the old names next to the new ones would mean two interfaces meant to do the same job. A clean rename is simpler.

Some classes qualify the listener as `APIInstance.$OnConnectionListener`. This one uses the bare name, which still resolves through inheritance. I need to search for any leftover `$`-prefixed references, including in callers and in files not yet changed. A compile check plus a test pin this down. The test should confirm that the constructor still passes the listener to `super` and that the request still uses the same constant and the `getReadExpectedCreditRefundList` URL.